The warehouse balance client's default-argument constructor and its Companion constructor take a marker parameter of an unclear local type, ec0. Across the sync code, other classes use their own differently named marker types for the same purpose. All of these should take the standard Kotlin default-constructor marker, so the signatures are consistent and line up with what Kotlin-compiled callers pass.

Right now ChzWarehouseBalanceClient has a four-argument constructor (elapsedProvider, opener, mask, marker) whose marker is typed ec0. It reads the mask, elapsedProvider and opener, but not the marker. Bit 1 swaps in new f3((byte) 4) and bit 2 swaps in new h3((byte) 18), then it delegates to the two-argument constructor. Companion(ec0) just calls this(). The marker is never read, so its type only affects the signature and which callers link to it. Other classes use ec0, DefaultMarker or ConstructorMarker for the same role. I want one standard type, kotlin.jvm.internal.DefaultConstructorMarker, and I'll switch this file's import and both signatures to it.

The mask logic and delegation stay the same. Callers that pass a typed null, like TeamDto's no-arg constructor, need their casts updated. Any remaining users of ec0 still need a look before that type can go. A test should confirm that masks 1, 2 and 3 pick the expected defaults and that a null marker is accepted.